The schedule second page ("my schedule" card with a bottom sheet) can be taken off the window without going through its normal close path. The manager then keeps pointing at a detached binding, adapter and exposure helper. The detail-page exposure that began on expand is never closed, and list item exposure is never ended. When the same view is attached again, nothing picks up where it left off. Exposure tracking should stay correct across detach and reattach, in line with how pause and resume behave.

Right now `ScheduleSecondManager` inflates `secondPageBinding` in `createView` and holds onto it, along with `adapter` and `exposureHelper`. `updateExposure(isExposure)` only does anything while `secondPageBinding?.bottomSheet` is EXPANDED, so exposure is driven entirely through that binding. If the root view leaves the window by some other route, the expand started at `lastExpandTime` is never reported through `ScheduleTrackHelper.detailPageExpose`, and the helper's items stay "visible". Because the stale binding is still held, later refresh and exposure calls also act on a view nobody sees.

I'm going to hang an attach-state listener on the binding root. On detach, and only while this binding is still the current one, it reports the detail-page exposure if the sheet is expanded, calls `onInvisible()` on the helper, stashes the helper inside the listener, and nulls the binding, the adapter and the helper. Once those are null, the normal paths can no longer reach the dead view. On reattach, if the slot is empty, it restores the binding, takes the adapter back from the RecyclerView, restores the helper, and restarts exposure the way a resume does. I need to know whether we are paused, so `updateExposure` records `isPaused = !isExposure`. The detach skips the expose report when paused, because the pause already ended it. The reattach skips `updateExposure(true)` for the same reason. Tying this to the view's own attach state is simpler than trying to hook every caller that might detach it.

Edge cases. The identity check (`===`) stops a stale listener on an old binding from wiping out a newer one created by a later `createView`. The same concern applies on attach, where it only restores into an empty slot. Tests should check that a detach while expanded fires exactly one expose and the helper's invisible callback. A detach while paused should fire no expose. A reattach should restore the state and re-expose only when not paused.